The project no longer compiles against the image picker builder we depend on: `MultiPickerBuilder` no longer offers `setMaxCount`, `setColumnCount`, `setOriginal`, `setSelectMode`, `showCamera`, `setPreview` or `setSinglePickImageOrVideoType`. The picker wrapper and the avatar picker in `HeadUtil` must build again and configure the picker exactly as they do today. Picking and cropping images should keep working unchanged.

`PKImagePicker`'s `initConfig` builds a `MultiPickerBuilder` from `ImagePicker.withMulti(new WeChatPresenter())`. It sets max count 1 and column count 3, turns original off and preview on, selects mode 1, shows the camera, and disables single image-or-video type. The overridden `setShowOriginal`, `setMaxCount` and `setSelectMode` forward to `showCamera`, `setColumnCount` and `setMaxCount`. The builder now exposes these setters only under short names. Going by the names each call replaces, `l` is max count, `i` is column count, `m` is original, `o` is select mode, `t` is show camera, `n` is preview and `q` is single image-or-video type. `setDefaultOriginal` and `mimeTypes` still exist under their current names, so those calls stay as they are.

I'm doing a strict one-to-one rename and passing the same arguments, so behaviour shouldn't change. I keep each wrapper override forwarding to the same underlying setter it uses now. The pairing between the wrapper names and the setters they call, and the inline comments that don't match their lines, are a separate issue that still needs a look. `HeadUtil` makes the same three calls (`l(1)`, `i(3)`, `t(true)`) and keeps `cropAsCircle` and `crop`. Other callers of the builder probably need the same rename, so I'll search for them. A test or a manual check should confirm a single pick in three columns with the camera tile shown, and that the circular avatar crop still returns the first item's path.